When someone is signed out and taps the Account row in the settings menu, the registration screen opens. It opens without its Login button, so a user who already has an account has no way to reach sign-in from there. The Login option should be offered in that case.

Today onListItemClick in SettingMenuActivity picks the target screen. When AccountSettingActivity is chosen and TwitcalServer.defaultServer().account() is null, it switches to RegisterAccountActivity. It then starts that screen with a plain Intent that carries no extras. The registration screen decides whether to show its Login button from TwitcalMain.INTENT_EXTRA_FULL_OPTION, probably read as a boolean. Without the extra, the button stays hidden. A signed-out user who already has an account, for example right after signing out, is stuck on registration. The fix is to put that extra on the intent, set to true exactly when the resolved screen is RegisterAccountActivity. It is false for every other row, where the receiving screens probably ignore it anyway. I set it on the shared startActivityForResult call rather than in a separate branch, so the request code handling stays the same. I also update the method comment.

A test should follow a real flow. Register, sign out through the account screen, then tap the Account row again. Check that registration refuses the address already in use. Then check that its Login button leads to LoginActivity. This replaces the old test that started the registration form directly.